The binding provider classes build their lists and sets through helper types with unclear names (`a7.z_2`, `a7.i0_2`, `a7.j1_2`, `a7.c1_2`) and implement an unclearly named provider interface (`me.a_2`). This makes the announcement-language and avatar configuration hard to read and hard to check. It also ties the providers to types that nothing else in the injection setup recognises. The providers should use the standard immutable collection and injection provider types. The values built must not change: the same languages, avatars and announcement types, in the same order.

Today `AvatarListProvider` implements `me.a_2` and switches on `index`. For 0 it builds an `AnnouncementSettings` from eleven `Language` entries. The sets of announcement types come from several helpers. `c1_2.v` is the empty set, `new j1_2<>(check)` is a single-element set, and `i0_2.q(3, 3, ...)` is the three-element Vietnamese set. The list of languages comes from `z_2.r`. The avatar branch uses `z_2.A` for the eighteen player avatars, with twelve passed directly and six in a trailing array, and `z_2.y` for the three AI avatars. The code also reads `i0_2.o_2` and `z_2.o` into locals called `setConstant` and `listConstant`, and nothing ever uses them.

None of these names says what the type is, so a reader has to infer "immutable list" or "immutable set" from each call. The provider interface has the same problem, and the sibling providers do the same thing: `MenuProvider`, `ConfigProviderSwitch`, `ResourceProviderSwitch`, `AudioProviderFactory` and `LocaleProviderFactory`. I want the whole group moved to Guava's `ImmutableList` and `ImmutableSet` and to `javax.inject.Provider`, so every provider reads the same way and fits the standard injection interface. Doing one file alone would leave mixed field and constructor types, such as the `me.a_2 provider` fields in `MenuProvider`. So all of them change together.

The mapping is direct, and I keep it literal rather than restructuring, for example into a loop over language codes. The empty set becomes `ImmutableSet.of()`. Each single-type language becomes `ImmutableSet.of(check)`, and Vietnamese becomes `ImmutableSet.of(check, CAPTURED, NO_MOVE)`. The eleven languages fit the fixed-arity `ImmutableList.of` overload. The player avatars keep their twelve-plus-array shape, which matches Guava's `of(e1…e12, E... others)`, so the comments about the trailing array stay true. The AI avatars use the three-argument form. I drop the unused constant reads. Their only effect was touching those classes, and the new code does not need that. I keep the raw types where the code already used them, so nothing else changes.

On edge cases, Guava rejects null elements, and every element here is a non-null enum constant or a freshly built object, so that holds. `ImmutableSet` removes duplicates silently, but the Vietnamese set has three distinct constants, so its size stays three. Both Guava types keep insertion order. That keeps the empty-named language at the head of the list and preserves the avatar ordering that the default names depend on. Each `get()` still builds new objects on every call.

Other code has to accept the new types. The constructors of `AnnouncementSettings`, `AnnouncementSettings.Language` and `AvatarSettings` probably declare the old list and set types and still need a look. The same goes for `PieceList`, `MenuBar`, `opening.OpeningBook` and `BundleSource`, and for whatever component code builds these providers and passes `me.a_2` instances into the constructors. The build must also have Guava and `javax.inject` on the classpath, which I need to confirm.

A test should pin down the following:
- Index 0 yields exactly eleven languages in the order "", En, Vi, Ja, Zh, Ko, Fr, Es, Pt, Ru, De.
- The first language has an empty type set, Vietnamese holds CHECK, CAPTURED and NO_MOVE, and every other language holds only CHECK.
- The avatar branch yields eighteen player avatars in order, with the face avatars carrying 5 and all others 0.
- It yields three AI avatars in the order AIAvatar, AIAvatarKnight, AIAvatarZodiac.
- Two calls to `get()` return distinct instances.